Receivers are created by passing bare integers such as 111 or 104 to ReceiverFactory.create, across activities, fragments and the service. Nobody can tell which receiver a number means, and a typo fails silently. Call sites should name the receiver kind they want.

Today AllStrategyActivity builds its receiver lazily with ReceiverFactory.create(111). It registers it for "mfcocActionNetworkFail" and related actions. The other call sites pass their own literals: 97 for the home fragment, 100 for the service's UI receiver, and 101 through 106 and 108 through 110 for the various screens. The same goes for the registerReceivers(int, ...) helper used by CommentActivity, SelfMessageActivity and PostsContentActivity. Nothing ties a number to its meaning except the factory's internal switch, so a wrong number probably just yields the wrong or no receiver at runtime.

I'll give every call site a named constant from a shared ActionType holder in the receiver package. For this file that means ActionType.REFRESH_CHILD in place of 111. The values must match exactly, and I still need to check that the factory's cases and the registerReceivers helper agree with the new names. I'm keeping int constants rather than switching to an enum, so the factory and helper signatures can stay as they are. A test should confirm each named constant yields the same receiver type the old literal did.